A full-height bottom sheet in this dialog fragment keeps snapping back to half-expanded whenever the layout changes, undoing the user's own drags. The sheet should open half-expanded once and then stay wherever the user moves it, so they are not fighting the sheet.

Right now onViewCreated adds an OnGlobalLayoutListener because the sheet's height is only known after layout. The existing comment admits the listener is never removed, so it runs on every layout pass. When the sheet turns out to be full height, the listener sets bottomSheetBehavior.peekHeight to 10 and forces state to STATE_HALF_EXPANDED. Any later layout pass, such as the user dragging or content changing size, runs that branch again and overrides whatever position the user chose.

The fix I want is for the listener to remove itself from view.viewTreeObserver right after it applies the two-step setup, and I will update the comment to say so. I am not removing it unconditionally on the first pass, because the height may not be final yet. Removing it only in the full-height branch keeps the listener active while the sheet is shorter. A test should check that the sheet opens half-expanded and that a later layout pass leaves an expanded sheet expanded.